The contract-question screen in the life module is out of step with the shared base activity and utility classes. It still calls toolbar, progress-dialog, lifecycle, WebView-pool and dialog helpers by names that no longer match what the rest of the contract flow uses, so it probably no longer builds. Bring it in line so it compiles and behaves as before. The "contact customer service" menu entry should follow the same key-city rule that the other contract screens use. Restarts, the payment-channel prompt and the confirm-pay flow should work as they do today.

Today the question activity reaches into its parent classes and several utilities through one set of helper names. It clears an inherited `restarted` flag in `onRestart` before calling super. It adds toolbar entries with `addMenuItem` and pulls its WebView from `WebViewPool.sharedInstance()`. It wraps requests with `bindLifecycle()` and shows and hides the spinner with `showProgress` and `dismissProgress`. The sibling screens I'm touching in the same module, the date-info, house-facilities and change-contract activities, are being moved to `addMenuDrawableRes`, `lifecycleTransformer()`, `CityUtil.isKeyCity()` and similar names. This screen has to follow, or the module won't compile as a whole.

The cause is a mismatch between caller and callee names, not faulty logic. So I want this to be a rename in place with no restructuring. I could add forwarding methods in the base class under the old names to keep this file untouched. That would leave two vocabularies for the same helpers, and the sibling screens already go the other way. Renaming the call sites keeps one set of names across the flow.

The mapping needs care because the old names don't map one-to-one. The bare `showProgress()` before the confirm-pay request becomes `showDefaultProgress()`. The `showProgress("请稍后...")` calls before the channel-info and channel-save requests become `showProgressWithMessage`, keeping the same text. Every `dismissProgress()` becomes `dismissProgressDialog()`, in `onSuccess`, in the overridden `showToast` and in `onError`. That way no path leaves the spinner up. Each `.compose(bindLifecycle())` becomes `.compose(lifecycleTransformer())`, so requests are still tied to the activity's lifecycle. The WebView comes from `WebViewPool.getInstance().obtain(this)`. `bindViews` still has to set that field before `initView` uses it.

Two spots need more thought than a rename. In `onRestart` the flag is now `adCheckEnabled`. The comment says the inherited flag is cleared before the base class handles the restart, so I keep the assignment ahead of `super.onRestart()`. I should still confirm in the base class that `adCheckEnabled` is the flag that used to be called `restarted`. The customer-service entry is now gated on `CityUtil.isKeyCity()`. The date-info screen states that this entry is only added for key cities, and the change-contract screen is switching to the same check. If the old `isCustomServiceEnabled` differed from the key-city rule, the set of cities that see the entry could shift, so that is the one place where visible behaviour might change. The refresh entry is still added unconditionally.

In the channel-choice prompt, the confirm callback still calls `submitChannel` first and then closes the dialog, now with `dismiss()` instead of `dismissDialog()`. The comment says the save request's result decides the next screen, and that ordering stays. The prompt still appears only when `getIsNeedAlert()` equals "1". Any other value, including null, still goes straight to `loadContract`. I'll check that the dialog type exposes `dismiss()` with the same effect.

For checks, the build passing is the first bar. Beyond that, a test should pin down a few things. The refresh menu item is always present. The customer-service item appears only when `isKeyCity()` is true. The spinner is dismissed on success, toast and error for both channel requests. The "1" check on `getIsNeedAlert()` still selects the dialog path. `adCheckEnabled` is false by the time `super.onRestart()` runs.